The toggle icon content no longer builds against the current Compose painter API, because it calls painterResource with only the drawable id and the composer. The wanted outcome is that it compiles and shows the same two drawables for the selected and unselected states as before.

In ToggleIconContent, each branch of the selected check opens its own replaceable group with a distinct key. Inside that group it calls PainterResources_androidKt.painterResource with a fixed drawable id and the composer. The painterResource entry point the project now builds against also takes the Compose changed-bits int. So the two-argument call no longer resolves, and I pass 0. Every argument is a constant or the composer, so there is nothing to mark as changed. Forwarding some dirty mask instead would be wrong, since this lambda has none that maps onto painterResource's parameters.

The other call sites move the same way. SmallButtonIcons, ButtonContentLambda, IconContent, ReactionButton, RecordButton and IconButton all gain the trailing 0 on painterResource. Some of them also pick up the new layout size helpers, the ComposerImpl and RecomposeScopeImpl casts, and updateScope. This file needs only the painter change. The group keys, the drawable ids and the comment about the default modifier mask stay as they are. A test should check that toggling selected swaps between the two drawables without a slot mismatch.